LifecycleBridge implements the lifecycle observer contract through opaque names: an interface called y_2 and a callback method e taking a0_2 and t_2.a_2. Readers can't tell it is a lifecycle event observer. It should use the real androidx.lifecycle observer, owner and event types so its purpose is clear.

Today LifecycleBridge implements androidx.lifecycle.y_2 and overrides e(a0_2 source, t_2.a_2 event), forwarding owner, activity, source and event to ComponentActivity.L. Nothing about those names says "lifecycle observer", even though the class comment describes exactly that. ActivityResultObserver is moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) at the same time, so I'll give this bridge the same shape. The body stays a single forwarding call to ComponentActivity.L.

The change only holds if y_2, a0_2 and t_2.a_2 really are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I still need to confirm that, and also that ComponentActivity.L accepts the named types. If L still declares the old parameter types, it needs the same update or the call won't compile. The Override annotation will catch a wrong method name. A test should register the bridge on a lifecycle, move it to ON_START, and check that L receives that exact source and event.